The custom views read their XML attributes through a styleable array that belongs to the HCE SDK package, not the app's own resources. They should read their attributes from the app's own resource definitions, so that the attribute arrays the views use are the ones declared in the app.

VerifyCodeInput's readAttributes passes Styleable.VerifyCodeInput, from com.valdenix.hcesdk.styleable, to obtainStyledAttributes. It then reads index 0 as maxLength, defaulting to 1. The view is in the app and already imports com.caltania.projectPCL.R, so the attribute array should come from R.styleable.VerifyCodeInput. Passing R.styleable here also ties the index positions to the app's own declare-styleable. I drop the Styleable import and change only the array argument. I leave the getInteger index and its default alone. The code comments that the default of 1 differs from the field's initial 4, but that behaviour is not the concern here.

The same switch is needed in HorizontalStepper, CornerView, PclDatePicker, MissionButton and ShakeShakeFAB. The app's attrs probably need a declare-styleable for each of these views, with attributes in the order that the indexes read, and that still needs a look. A test should inflate VerifyCodeInput with and without the length attribute and check the tile count. That includes the absent case, which yields 1.